Report1010 sets the table's selection mode with a bare number, 2, and needs a comment to explain what it means. The dialogs should use the named Swing constants instead, so readers see the intent directly. This is the same tidy-up going on in the other dialogs.

Right now Report1010 calls jTable1.setSelectionMode(2), with a comment saying 2 is multiple-interval selection and that the table is disabled in both groups anyway. The number is correct, but it only makes sense because of the comment, and the comment can drift from the code. The same pattern appears in Pickup1121 and Master8220: setSelectionMode(0), showMessageDialog with message type 0, and setHorizontalAlignment(2) and setHorizontalAlignment(0). All of those except the setSelectionMode(0) calls on jTable2, jTable3 and jTable4 also lean on a comment to decode the number.

I'll pass ListSelectionModel.MULTIPLE_INTERVAL_SELECTION, which has the value 2. That means adding the ListSelectionModel import. I'll trim the comment to the part that still carries information, the note that the table is disabled. Behaviour does not change because the constant's value is the same. The build will catch a missing import, so the only thing worth checking is that the selection mode stays multiple-interval.